In-place editing and related diagram actions in the Java modeler still break on some ordinary Java. Creating a generic method such as `<T> T first(T[] all)` or `<K, V> java.util.Map<K, V> zip()` from a method row should write the declaration and show a readable label. Editing a field that has an initializer should keep the initializer the user types. An inner-class row should refuse text that is not a class declaration. Undo after renaming a nested class should restore the uses in other files too. Right now users can lose code or get edits they cannot undo.

The parameterized table in this test already covers method creation with modifiers and generic return types like `java.util.List<String> all()`. Each row gives the typed text, the declaration written to source, and the label the compartment shows. No row yet covers a method that declares its own type parameters. I expect the parser or the label builder to have trouble with a leading `<T>` or `<K, V>`. The wanted label drops the type-parameter list and the package qualifier, giving `T first(T[] all)` and `Map<K, V> zip()`, while the source keeps exactly what was typed plus `{ return null; }`. I am adding two rows, one with a single type parameter and one with two, so that splitting on the comma inside the angle brackets is exercised.

Field editing now replaces `int coins;` with `long coins;`. A field with an initializer is the real gap. Typing `long coins = 7` over `int coins = 5` has to produce `long coins = 7;`. The initializer must not be dropped, duplicated or left as the old `5`. So I am changing the existing case instead of adding a new one. The rest of that test, including the edit start text ` int stock`, should stay as it is.

For nested classes, the inner compartment row has to reject bare `Bottom`, because that row expects a declaration like `class Bottom`. The accepted edit then goes on as before. After the rename of `Lid` to `Cap` rewrites `Crate.java`, one undo through `CommandProcessor` must bring back `Box.Lid lid;`. That means the rename of uses across files has to be registered as one undoable command, not as separate file writes. I still need to check how the rename handler groups those writes.

The same problem with type parameters shows up in other tests that change together with this one. A shape labelled `G<T>` has to work for reconnecting an `extends G<String>` link and for deleting an `implements G<B>` link. In both cases the type arguments in source must be removed along with the name. Show-related on `Box<T>` should do nothing, not add the type variable `T` as a related type. Moving a class out of a file that also holds a secondary class `Helper` must leave `Helper` in that file. The reconnect and delete tests check the exact source text, so that the output is pinned to the byte, including blank lines.